Column headers, labels and titles throughout the GUI and integration code still resolve their text through the old Messages lookup. We want them to go through the shared translation utility instead, so that localized text comes from a single source used consistently across the application.

ComHubTableColumn builds each column's header in its constructor with Messages.INSTANCE.getMessage(bundleKey). Many other enums and views use the same pattern: the ComHub, lock and device table models, WindowTitle, CredentialType, Severity, ButtonState, TlsVersion, and the firmware-upgrade rows. The aim is to route all of these through ResourceBundlePAP.TRANSLATOR.translate, keep the same keys, and drop the Messages import wherever it is no longer used. I am not adding a wrapper around Messages, because that would keep two lookup paths alive.

Behaviour should not change. The header is still resolved once, when the enum constant is created, so a later locale change still does not update it. The same holds for the other enums, as several of their comments note. ButtonLabeler still calls Messages.INSTANCE.getMnemonic, so its Messages import stays for now. A test should check that a known bundle key gives the same header text as it did before.